The dependency factory that builds our use cases, steps, holders and actions by `kind` no longer matches the classes it constructs. It imports `app.repository.FetchSubscriptionP`, but the offers call lives under a different name. It passes named arguments such as `settings =`, `cached =` or `repository =` that the constructors may not declare. It also asks Koin for hard-coded types like `FeedMarker`, `CacheSource` or `LocalStore` that may not be what each constructor takes. I want every kind to build its object from the dependencies its constructor really declares, so the module compiles and the graph resolves at runtime.

Right now `DefinitionFactory` takes `p1` as a `Scope` and switches on `kind`. For most kinds from 0 to 28 it calls a constructor with named arguments, each filled by an explicit `scope.get(SomeType::class, null, null)`. Kind 23 already passes `Settings2` positionally. Kind 27 resolves a `LocalRepository`, drops it and returns `AnalyticsTracker(0)`. Any other value, including 29 and negatives, goes to the else branch, which builds `HeaderCompetitionGroupsViewModel`. Each explicit call repeats, by hand, a constructor signature that lives somewhere else. That copy has drifted. The `FetchSubscriptionP` import names a class that probably no longer exists under that name; the offers call is `GetOffersCall`. Some parameter names and requested types are probably stale too. The other module files show the same drift: `LocalStore` is now bound from the `PrizeRepository` single, and the `FetchSubscription*` names are being pointed at real call classes.

For kind 22 I will alias the import, `GetOffersCall as FetchSubscriptionP`, instead of renaming usages. The other module files use the same alias, so the local name stays the same across the dispatch code and only the binding to the real class changes. Renaming everywhere would touch many more files for no change in behaviour.

For the constructor arguments I could correct each explicit type and parameter name one by one. That just builds a fresh copy of every signature that can drift again. Instead I will pass `scope.get()` positionally and let Kotlin infer the reified type from the parameter the constructor declares. The compiler then checks the requested type against the real signature, and a later change to a constructor either still compiles or fails loudly here. I will leave kind 23 as it is. I will also leave kind 27's explicit `LocalRepository` lookup, because that call has no constructor parameter to infer from. The else branch keeps its named arguments; I am not touching it in this pass.

Positional arguments have one risk: order now matters where it did not before. Kind 10, `GetPrizeByUrlUseCase`, takes two dependencies. Kind 14, `ProfileCompletionUseCase`, takes four. The named form used to protect against ordering mistakes. Inference still gives each position its declared type, so a swap between different types changes which bean is fetched rather than silently passing the wrong object. I still need to confirm that the declaration order matches what each constructor expects. Kind 14 depends on the two status actions built by kinds 9 and 8. That only works if `SetAuthenticatedStatusAction` and `SetLoggedOutStatusAction` stay resolvable from the same scope, and kinds 8 and 9, which build them, are rewritten in this change too. A parameter typed as an interface with no binding will now fail at resolution, not at compile time. So I need to check that every inferred type has a definition, especially after `LocalStore` and `LifestyleCollectionRepository` changed how they are registered.

Beyond this file, the other module files need the same treatment. That means the `FetchSubscription*` aliases, the positional view model wiring, and the module dispatcher's bindings. The `PrizeRepository` single bound to `LocalStore` probably serves kinds 8 and 9, if their constructors take `LocalStore`; that still needs a look.

For tests, a Koin module verification over the full graph should pin down that every kind's inferred dependencies resolve. A per-kind test should assert that the factory returns an instance of the expected class for each kind from 0 to 28. It should check that kind 27 still resolves `LocalRepository` and returns an `AnalyticsTracker`. It should also check that 29 and a negative kind land in the else branch.